On the identification result page, picking a different candidate in the header leaves the previously selected page looking selected, because it is never refreshed. The header also does not show how likely each candidate is. Both confuse users choosing the right match.

In `onResultItemSelect` the code sets `coreVM.targetIndex = position` right away and only then calls `headerAdapter.notifyItemChanged(coreVM.targetIndex, 1)`. That call therefore targets the new position, not the old one, and the page being left never redraws its unselected state. Later the index is assigned a second time. The fix is to notify while `targetIndex` still holds the old selection, then update it, and only after that read `coreVM.currentCmsName`. That getter indexes `cmsNameList` by `targetIndex`, so reading it after the update still yields the newly chosen name. If the same position is tapped again, that position is simply notified twice, which is harmless.

For the probabilities, when `headerItem` is built through `CmsFactory.createInfoHeader` I set the `InfoHeaderItem` `probabilities` from `coreVM.probabilityList.value`. That value can be null, so the property on `InfoHeaderItem` should be nullable, and the header's rendering probably needs a look to show the values and cope with a missing or shorter list. A test should confirm that switching from one candidate to another notifies the old index and then the new one, and that the resulting `cmsName` matches the new position.